Manager classes refer to the "managed by" annotation in inconsistent ways. Some use it as a nested member of ManagedTypeAnnotation, and the attribute name varies (type, types, objectClass, value, A). ErrorManager should use it in a single, consistent form like the other managers, so declarations read uniformly and compile against one definition.

ErrorManager imports com.ralreza.server.management.ManagedTypeAnnotation. It then annotates itself with ManagedTypeAnnotation.ManagedBy(type = Template.class). Across managers the same concept is spelled differently: type, types, objectClass, value. This makes the declarations hard to read and scan, and it makes them fragile when the annotation is reshaped. The annotation is becoming a top-level type, com.ralreza.server.management.ManagedBy, with a single value element. So this file has to switch to that import and to @ManagedBy(value = Template.class).

I keep the explicit "value =" rather than the shorthand @ManagedBy(Template.class), to match how the other managers are being written. The @ManagedOperation(exposed = false) line stays as it is. Probably every reference to the nested form has to move in the same sweep, or compilation breaks. A test, or simply a clean build, should confirm that ErrorManager still reports Template as its managed type through whatever reads the annotation reflectively.